Selecting an advance trip time that is too soon can crash the app. When the server's error message includes a "%d" placeholder and the stored user has no advance minimum start time, the app should still show the "Advanced trips must be made at least … minutes from now." dialog instead of crashing.

When the error message contains "%d", the code loads the current User from AppDatabase. It then passes user.advance_min_start_time straight into Long.parseLong, divides by 60000 to get minutes, and builds the dialog text. The field is probably a String that is not always filled in, for example when the profile was saved before the server sent it. A null goes into parseLong and throws, so the user gets a crash instead of the explanation.

I want to keep the message and the milliseconds-to-minutes conversion as they are. I'll start from a fallback value and parse the stored string only when it is non-null. Wrapping everything in a try/catch would also hide parse errors for non-numeric strings, but the concrete failure is the missing value, so a null check is the narrower fix. A test should cover a user with a null advance_min_start_time and check that the dialog text is built without an exception. It should also cover a populated value such as "1800000" and check that it still reads 30 minutes.